AnnualAdvice's generated serializer cannot reliably handle its freeTier list. The serializer it gets for that list is apparently no longer of the type the encoder and decoder expect, so encoding, decoding or asking for child serializers can fail. AnnualAdvice should round-trip again, with or without freeTier present, because advice data that cannot be saved or loaded is lost to the user.

AnnualAdviceSerializer reads element 0's serializer from the lazy AnnualAdvice.childSerializers[0] in three places: the child-serializer array returned by a(), the conditional output.g call that writes freeTier, and input.n in the decode loop. Each place casts getValue() straight to K5.a_2. The list serializers appear to be moving to a KSerializer implementation (one companion DTO now builds its lists with O5.c_2 instead of ArrayListSerializer). If that is true here, the plain cast probably throws a ClassCastException as soon as element 0 is touched. I am not simply changing the cast's target, because output.g and input.n take a K5.a_2. Instead I cast the value to kotlinx.serialization.KSerializer and adapt it with K5.a_2.of, which is the same approach CareerWealthAnalysisSerializer takes for its list elements 0 to 3. Its elements 4 and 5 keep the direct cast, and I still need to check which element kinds actually need adapting.

All three sites must use the same adapted serializer for index 0. Otherwise the descriptor and the encode/decode paths disagree. paidHook and the O5.g0_2.a entry stay as they are. The optional handling also stays: freeTier is skipped when it equals c5.u_2.a unless q reports true, and the decoder tolerates its absence. A test should round-trip an AnnualAdvice with a non-empty freeTier. It should also decode input that omits freeTier and confirm the default, and call a() to make sure every entry is usable.